The installer tests never check what the user sees while an app download is running. The short-download case runs the task to completion in one step and only looks at the result, so nothing confirms that a "Downloading app" notification is shown first, or that the "App download failed" notification replaces it when the server sends less than it announced. I want the test to catch the task mid-download, check the in-progress notification, then let the download fail and check the failure notification. The repeated stage lookups should also become easier to read.

Right now the short-download scenario builds an AppInstaller.PackageDownloadTask, points it at a local ServerSocket that announces a Content-Length of 999 and then sends a five-byte chunked body, and hands it to run(). Afterwards it only checks that the file is gone and that fileSize is 999. Because run() drives the task to completion in one step, the test never sees the notification that exists while the download is in flight, and it never checks the failure notification for this case at all. The in-progress ticker text is exactly what the user sees during a real upgrade, so I want it checked.

To see it I have to hold the download open at a point I control. The server thread already reads the request before writing anything, so I give it a CountDownLatch and have it await the latch after the read and before the response. The test then starts the task itself with start() rather than through run(), polls notification(shortTask) for up to 500 rounds of 10 ms until it is non-null, and asserts the ticker is "Downloading app". Only then does it count the latch down and call get(20, TimeUnit.SECONDS), so the task finishes. After that, the file must be gone, fileSize must be 999, and the ticker must now read "App download failed". I build the task as an UpgradeDownloadTask, the same type the other cases use. I still need to confirm that it exposes start() and get() and posts its notification under taskId.

I prefer the latch to sleeping for a fixed time in the server thread, because a timed delay either slows the test or races on a busy machine. The loop bounds the wait for the notification, and the get timeout bounds the wait for completion. One edge case: if the notification never appears, the loop ends with a null notification and the ticker access throws rather than giving a clean assertion message. That is still a failure, so I accept it. If the test fails before countDown, the server thread stays blocked on the latch. That only affects a run that has already failed.

In the missing-file case I keep the part that matters: an existing empty file at missing.file is deleted and the stage ends up as DOWNLOAD_ERROR. I drop the local File alias and use missing.file directly, which also removes the java.io.File import. I also drop the failure-ticker assertion here, because the short-download case now checks that text after seeing the start notification, which is the stronger check.

Several assertions read the stage by calling UpgradeDownloadTask.getPreferences(app).getInt(stageKey(pkg), -1). I move that into a small private stage(pkg) helper so the assertions in the pushed, resumed and missing cases read as one line each. It keeps -1 as the default, so an unset stage still fails against any real ordinal.

What the test should pin down: "Downloading app" is visible while the server is held, "App download failed" replaces it when the body comes up short, the partial file is deleted, and fileSize records the announced 999 bytes. Unrelated tests elsewhere, such as the Knox browser-policy checks, change separately and have no bearing on this file.